The corner drawable's slant width and colour cannot be read from outside, and in Kotlin they can only be changed through the explicit setColor and setSlantWidth calls. Callers should be able to read and assign slantWidth and color as ordinary properties, with the shape still redrawn on change, while existing Java and Kotlin callers of the setter methods keep working.

Right now CornerShapeDrawable keeps slantWidth and color as private constructor vars. The only way to change them is through setColor and setSlantWidth. Each of those skips equal values, builds a new SlantedShape from the current fields, and calls invalidateSelf. Nothing outside can read the current values, and Kotlin code has to call the methods instead of assigning. I want both to become public vars, with the equality check, shape rebuild and invalidation moved into the property setters so every write path behaves the same.

The catch is that a public var color gets a JVM setter named setColor(int), which clashes with the existing setColor(Int) function, and the same goes for slantWidth. I keep the explicit functions for current callers and give the generated setters different JVM names through @JvmName. The functions then just assign the property. Constructor parameters still feed the init block, which builds the first shape. A test should check three things. Assigning the same value leaves the shape alone and does not invalidate. A new value, set either through the property or through setColor/setSlantWidth, yields a fresh SlantedShape and one invalidation. The getters report the latest values.